The alarm screen builds its Snooze and Stop buttons differently from every other button in the app. It records bare "Button" nodes, sets the text and click handler on them by hand, and formats its own label strings. Those two buttons should go through the same button widget and shared label content that the rest of the UI uses. That way they render and behave consistently, and their labels come from one place.

Right now AlarmScreenContent.button records a "Button" node on the composer. It assigns the label from activity.getString(R.string.alarm_snooze, 10) or R.string.alarm_stop and attaches an onClick. That handler starts AlarmService with the SNOOZE or STOP action and then finishes the activity. Elsewhere, buttons go through Widgets.button with a ComposableLambda-style content object. CalendarComposables is moving many of its button labels onto ScopedContentLambda with a kind byte, so the alarm screen is the odd one out.

I'll change button to take a byte kind and call Widgets.button("Button", onClick, null, true, new ScopedContentLambda(label), c). Snooze uses kind 3 and stop uses kind 2, and a comment will record that mapping. The click lambda stays the same: start the service with the action, then finish. With this, the R import is no longer needed. I still need to confirm that ScopedContentLambda kinds 3 and 2 really produce the snooze label (including the 10-minute figure) and the stop label. A test should check that each button shows the right label and that clicking it sends the matching action to AlarmService and closes the activity.